After a product is removed from the compare list with its delete icon, the user sees no message at all: the snackbar that should confirm "Товар удалён из сравнения" and offer "Отменить" never appears. A mistaken tap therefore loses the product with no way back. Other app-wide messages, such as the profile's, seem to vanish the same way. The removal message with its working undo should appear over the current screen, above the bottom navigation when it is visible. The compare screens test should cover both the message and the undo.

The compare products view model, the profile view model and the profile edit view model each receive their own `new ru.ixvaza.common.GlobalSnackbarController()` in the component. Whatever they emit on it goes to an instance nobody else holds, and `MainActivity` never collects any controller's `eventFlow`. That is why the delete icon removes the product (the existing test confirms "1002" is left in the repository) while the removal snackbar with its undo never reaches the screen.

I want one controller for the whole app. The component should keep it as a `single(...)` provider and hand the same instance to every view model that now builds its own. `MainActivity` gets it injected and collects its `eventFlow` in `lifecycleScope`, started from the same place the discount coupon is shown. Each event becomes a snackbar from `SnackbarFactory.createSnackbar` on `nav_host_fragment`. The icon depends on the type (SUCCESS, ALERT, ERROR), only ERROR gets the error background, and the action text and click come from the event. The snackbar is anchored to `bottomNavigation` only while that view is visible. Collecting in the activity, and not in each fragment, fits the purpose of these messages: they should outlive the screen that emits them.

The test is where the timing matters. The snackbar is created with a finite duration, and `idleUntil` probably advances the looper's clock while it waits, so the snackbar could time out before the check sees it. I'll wait with `idleNowUntil`, which leaves the clock where it is, until the decor view shows "Товар удалён из сравнения" and "Смартфон Лира 6" is gone from the compose texts. The view lookup has to go through `activity.window.decorView`, since the snackbar lives in the view hierarchy and not in compose semantics.

The test should check that the remaining product and "1 из 1" are shown and that the repository holds only "1002". It should then find the single view with `snackbar_action`, confirm its text is "Отменить", and click it. After waiting until the repository has two items, the sorted ids should be "1001" and "1002". I'll rename the test and extend the class's doc comment to mention the undo.